The disconnected-warning overlay advances its warnings on every HUD layer render, not once per frame. So warnings spawn and expire several times faster than intended, and their speed depends on how many GUI layers are drawn. Warnings should advance exactly once per rendered frame.

onRenderGui subscribes to RenderGuiLayerEvent.Post, which fires after each HUD layer. Every time it fires with a player present, it advances warning lifetimes and spawn delays. The class comment says the warnings move per render call, but one frame holds many layer renders. The effective rate is therefore a multiple of the frame rate, and it shifts whenever mods add or remove layers. The LeaveScreenOverlay counter has the same issue and its comment says so. I'll fix both the same way: return early unless event.getName() equals VanillaGuiLayers.CHAT. That way one known vanilla layer drives the update each frame.

I'm keeping the Post layer event rather than moving to a frame-level event, so the warnings still draw where they do now in the HUD order. The one risk is a frame where the chat layer doesn't render, for example if something cancels or hides it. The overlay would then stall, which I'll accept. Because warnings now advance more slowly, tests need more frames. The high-altitude warnings test goes to 120 frames, and the leave-label test waits 3 real seconds. A test should also collect each frame's texts as a list so duplicate warnings are counted.